The registration screen's email watcher refers to a field, preview and validator that the registration activity does not expose under those names, so it does not build and the preview cannot be tested. It should work against the activity's actual username field, preview and validator, with unchanged behaviour.

Today the watcher reads `registration.emailField` and lowercases it with `Locale.ENGLISH`. It then checks `registration.validator.isValid`. On success it writes the input plus the fixed suffix into `emailPreview` and turns the field black. Otherwise it clears the preview and turns the field red. The activity names these members `usernameField`, `usernamePreview` and `usernameValidator`. The validator is probably a character matcher, so the check becomes `matchesAllOf`. I repoint the watcher at those members rather than renaming the activity. Other listeners and the new screen tests probably rely on the activity's names. The local `email` variable and the comments can stay.

The explicit `length() > 0` guard still matters. A matcher of this kind probably accepts an empty string, so without the guard an empty field could show a bare-suffix preview. Lowercasing still happens before matching, so the validator only ever sees lowercased text. I should look through the rest of the registration code for other uses of the old names.

A test should type an accepted name and expect the suffixed, lowercased preview and black text. It should then type an invalid character and expect an empty preview and red text. An empty field should also leave the preview empty.